The close-button field in BaseModifyStaffDialog and HyczModifyStaffDialog is named tvClose, but it is bound to an ImageView with id iv_close. The name suggests a TextView and misleads readers. It should follow the iv prefix used for image views so the code reads consistently.

Today the @BindView(R.id.iv_close) field in BaseModifyStaffDialog is declared as an ImageView but named tvClose. Its generated binding sets target.tvClose through Utils.findRequiredViewAsType, and the error text names "field 'tvClose'". Unbind clears tvClose to null. Every other field in the dialog uses a prefix that matches its widget: tvStaffContent, tvStaff and tvCancel are TextViews. Only the close button breaks the pattern. The fix is a rename to ivClose. I am not changing the view id or the type, so the layout stays as it is.

The binding class refers to the field by name, so it has to change at the same time as the dialog. That means both the assignment and the "field 'ivClose'" message in the constructor, and the nulling in unbind. Otherwise it will not compile. setListener in the dialog also needs the new name. HyczModifyStaffDialog has the same mistake, so I am fixing it and its binding too. While I am in that file, I am renaming emidInfo and emidBuilder to staffNames and nameBuilder, because they hold staff names, not ids. Other uses of tvClose across the project still need a search. A compile plus a manual tap on the close button should confirm the listener is still attached.